The code returns an already-finished void future through an opaque static, `andj.a_2`, in many places, including `ReelEduStateStore`'s load path. Readers can't tell what that value means. It should be returned in a plainly named, standard way, with no change in behaviour.

In `ReelEduStateStore`, the load method returns `andj.a_2` in two cases. One is an empty storage key, which logs an error first. The other is the gate being off. In both, callers are meant to get a future that is already done and carries no value, but the name `andj.a_2` says none of that. The same static turns up across the codebase, in `ValueSupplier`, `AsyncStep`, `TaskDispatchFunction`, `AsyncTask2`, `FlagSnapshotStore` and others. It appears both as a return value and in comments that describe it. I'll use Guava's `Futures.immediateVoidFuture()`. That is the standard, self-describing way to say "done, nothing to report".

I am assuming `andj.a_2` is a completed void future, but that still needs a look. If it holds null or behaves differently on cancel, the swap is not neutral. `Futures.immediateVoidFuture()` probably returns a shared instance. Any caller that compares identity with `andj.a_2` needs checking too. Each file that refers to `Futures` by its short name needs the import, and comments that name the old static need updating. A test should pin down that an empty key and a disabled gate both return a future that is already done and whose `get()` yields null.